The contacts screen test does not really check what the user sees. Its row helper builds a fresh row from the adapter, so the row's check mark has nothing to do with the ListView's own checked state, and a tap on a contact is never confirmed on screen. Tapping a contact should both add it to the chosen names and show its row as checked. The test should prove both, right after the first tap, so that a broken check mark gets caught.

Today `row` calls `list.getAdapter().getView(position, null, list)`, which inflates a new, detached view. In a choice-mode list the check mark is probably applied by the ListView to the children it lays out, not by the adapter, so a detached view is likely always unchecked. The existing `assertFalse(row(list, 1).isChecked())` passes for the wrong reason, and a positive check would fail even when the screen is right. `tap` has the same flaw: it passes that detached view to `performItemClick`, so the click never touches a real child.

I will read the row the ListView actually shows. I will let the main looper run for 20 ms with `idleFor` so that pending layout can finish, then take `list.getChildAt(position)` and look up `android.R.id.text1` in it. `findViewById` also returns the child itself if the child is the CheckedTextView. `tap` will call `row` first so layout has happened, then click the laid-out child with the adapter's item id. One caveat is that `getChildAt` takes a child index, not an adapter position, so this only holds while the list is not scrolled. That is probably fine for a few contacts. After the first tap on row 1, the test should check that `SplashActivity.itemNames` equals just "Mia" and that row 1 is checked. The taps on row 0 that follow then check the toggle. The `ListAdapter` import is no longer needed, and `java.time.Duration` is.